The notice/chat adapter for patient messages calls its utility and image-loading libraries through short, meaningless names: screen width and dp conversion via single-letter utility classes, and Glide's placeholder, error and circle-crop options through cryptic one- or two-letter methods. Nobody reading the adapter can tell what the avatar loading or the image width calculation does, and the calls don't match the libraries' documented APIs used elsewhere. The adapter should read in terms of the real, public library calls. Avatars stay circular with the same placeholder and error image, and the image width limit stays the same.

In the constructor, the adapter computes imageMaxWidth as half of one utility call minus another call with 65. Context makes clear these are screen width and a dp-to-pixel conversion. The avatars are loaded in the text-message branch, the image-message branch and one more branch further down. Each one chains V, i and apply with RequestOptions.l0() on the request manager. These names are unclear, but the sibling adapters tell me what they mean. The avatar loader in ConsultingDoctorListAdapter uses i with the default avatar in the error slot. CollectionSettingPreviewActivity uses l0 beside placeholder and error. So V is placeholder, i is error, and l0 is the circle-crop options.

The fix is to use the public names: ScreenUtils.getScreenWidth(), SizeUtils.dp2px(65), and placeholder, error and RequestOptions.circleCropTransform() on the Glide builder. The imports for the utility classes have to be swapped to match. I could add a small avatar-loading helper, since the same chain appears three times. But that would change structure as well as naming. The other files being cleaned up in the same pass keep their chains inline, so I'll stay consistent and keep each call site as it is.

Order and arguments don't change. The placeholder still goes before error, and the circle-crop still comes last before into, so the load options should come out the same. The width formula keeps its integer arithmetic. In BaseDialogFragment2, the old single-letter screen call becomes ScreenUtils.getScreenWidth(), which supports the reading that it meant screen width. The other utility call matches SizeUtils.dp2px in ConsultingDoctorListAdapter. The other files in this sweep have to move off the cryptic names as well, so that every import and call resolves against the real library API. Files I can't see still need a look for leftover short names.

A test should check that imageMaxWidth still equals half the screen width minus dp2px(65). It should also check that each avatar ImageView ends up circle-cropped, with avatarPlaceholder shown while loading and when the load fails. Mostly, though, the proof is that the module compiles against the real library APIs.